When the modal dialog is up, BaseComposeActivity's back press has no read-only way to see which dialog model is showing, so it cannot dismiss that dialog and hand back its result. The activity's view model needs to expose the current dialog without letting callers change it.

Today ActivityViewModel keeps the sheet's content in modalState, a public MutableStateFlow<PagoIntroModel?> that holds either an intro or a dialog, plus isModalVisible and shouldBlockBack. BaseComposeActivity's back handling wants to know which dialog model is showing so that back dismisses it and returns its result, which PagoIntroModel now gives through result(), returning the model itself. Reaching into the mutable flow from the base activity would let it write the state. I would rather hand it a read-only StateFlow. Making it a getter that returns modalState keeps one source of truth instead of a second flow that could drift.

A null value means there is no dialog to dismiss. Because intros and dialogs share modalState, the holder shows intros too. How the back press combines it with isModalVisible and shouldBlockBack is up to BaseComposeActivity and still needs a look. A test should check that dialogHolder follows every value written to modalState, including going back to null.